The main screen's floating buttons are only partly working. On the with and me tabs no floating button appears, so there is no quick way there to write a feed or to start a memo or mail. Expanding the talk menu does not dim the screen, and tapping outside does not close it. The notification item in the toolbar menu does nothing. Each tab should show its own floating button or menu, and the notification item should open the notifications screen.

Right now `setDefaultViewByTabPosition` hides `mFabMe`, `mFabWith` and `mFabTalk` in its default branch, so every tab except talk has no floating button. `onCreate` calls `getFloatingActionsMenu()` and `setEvent()`. Nothing in it attaches the floating-menu expand/collapse listener that shows and hides the dim background, and `mFabWith` has no click handler. In `onOptionsItemSelected`, there is no case for `R.id.menu_notification`, so that item falls through.

The fix belongs in the existing places. I keep the default branch and make it tab-aware: `mFabMe` is visible only when `mCurrentTabPosition == MAIN_TAB_ME`, `mFabWith` only on `MAIN_TAB_WITH`, and the talk FAB and title arrow stay hidden. Adding more `case` labels would duplicate the hiding logic. In `onCreate` I call the floating-menu listener setup, which probably already exists in the class. I point `mFabWith`'s click at `onClickWritingFeed()`, so it reaches the same flow as the me menu's write-feed action and both should pass the same `groupList`. The notification case mirrors the write case: it starts `NotificationActivity` with `mGroupList` and returns true. The me menu's memo, mail and write-feed buttons are probably wired in `setEvent` or `getFloatingActionsMenu`, but that still needs a look.

A test should expand the talk menu and check that the background overlay becomes visible, then tap the overlay and check that it hides. On the with tab, tapping its button should start `SelectGroupActivity` with the group list. On the me tab, memo and mail should start `MeDetailActivity` with matching URLs, and write-feed should carry the same group list. The tab-switch and started-activity helpers are worth sharing in a common main-screen test base.